When only the nickname is edited on the profile edit page and the user saves, the new nickname is kept locally but never sent to the server, so it is lost elsewhere. Saving should always send the update and close the page once the server accepts it, without changing the stored sex or description.

Right now `saveAndExit` branches on `nicknameChanged`. When the nickname changed, it only calls `saveUserInfoToApp` and never issues the `WHAT_UPDATE_USER_INFO` request, so the server never learns the new name. The intent is that every save goes through the request, with the page closing and the local copy updating only on success. The existing response handler probably already does that local update, but I still need to confirm it. The simplest fix is to drop the branch and always call `request`. I am not sending the request and also updating locally up front, because then a failed request would leave local and server data out of step.

Sending the full edited object for every save makes me look at what else it carries. As I understand it, this page is not where sex or description are changed, so the request should carry the stored values. I copy `userInfo.sex` into `editedUserInfo` before sending, and I build the `description` parameter from `userInfo`, not `editedUserInfo`. I should check that assumption against the page's UI. The null guard stays, so the page still just finishes when nothing was loaded. A test should show that a nickname-only edit sends the request and finishes only on success, and that sex and description go out unchanged.